The utility class names in com.dp.android.util are misleading. The class that checks for a WAP proxy connection is called ActivityChecker. The class that posts JSON requests and converts JSON objects and arrays is called CommentParser. These should get names that say what they do, so call sites read clearly.

In JsonRequestTask, the request is sent through CommentParser.post with a body from CommentParser.buildBody, and ActivityChecker.check(AppUtils.getCurrentActivity()) decides the proxy handling. Elsewhere, CommentParser.parse turns a hotel detail JSONObject and a Comments JSONArray into maps and lists. WebViewActivity calls ActivityChecker.isWapNetwork to decide whether to register credentials for the proxy host. Neither name matches its job, so I'm renaming the classes to WapProxyChecker and JsonHelper. This is a pure rename with no change in behaviour, which is why I'm not splitting or restructuring the classes.

Every caller must switch its import and its references: JsonRequestTask, WebViewActivity, HotelRecommentActivity, HotelDetailsActivity, OrderDetailActivity, and any other users, which I still need to find. The class files themselves move to the new names. Method names and signatures stay the same. A compile of the whole project, plus a quick request and WebView smoke test, should show that nothing still refers to the old names.